The splash screen code uses bare integer literals where Android defines named constants. The display-cutout mode is set to 1 and a layout size is given as -1, -1. Readers have to know or look up what these numbers mean. The code should state its intent directly, with the same behavior as before.

In QiQuSplashActivity, on API 28 (P) and above, the window attributes get layoutInDisplayCutoutMode = 1. A comment explains that 1 is LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. After that, the attributes are written back and the decor view's system UI flags are set. The comment's first sentence exists only to make up for the magic number. I'll use WindowManager.LayoutParams.LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly and cut the comment down to the part that still adds information: the write-back and the decor flags happen only on API 28 and up. The assignment already sits inside the SDK_INT >= P check, which is the level that field and constant belong to. Referencing the constant there should not change the API-level situation, but I still need to confirm the project compiles against a recent enough SDK.

The same cleanup applies in QiQuSplash. The video's RelativeLayout.LayoutParams is built with (-1, -1). I'll change that to MATCH_PARENT for both dimensions, which is what -1 means.

Behavior should not change. A test or manual check on a notched device running API 28 or above should confirm two things: the splash still draws into the short-edge cutout area, and the video still fills its parent.